The calendar notes store only offers one read today, so screens that need every note once, a live list of all notes, the notes for one month's days, or the notes with reminders switched on have no proper way to get them. They should be able to read those sets, and the live ones should update on their own whenever notes are added, edited or deleted. The same class also depends on several types with unclear names where standard AndroidX lifecycle, collection and context helpers belong. That makes the code hard to read and keeps it from building against the regular libraries.

MultiPurposeHolder plays several roles, selected by its kind field. In the notes role, primary holds the Room database. The one existing query wraps a RoomSQLiteQuery in a CalendarNotesQueryCallable tagged with kind 4 and runs it once through CoroutinesRoom.execute. Nothing else reads CalendarNotesRoom, so a calendar view that wants a month's notes, or a reminder scheduler that wants the enabled notes, has nothing to call. Insert, update and delete adapters for the same table are arriving alongside, with INSERT OR REPLACE and id-keyed UPDATE and DELETE. Once writes exist, readers that react to those writes are the natural next need.

I'll add four reads. getAll is a one-shot SELECT * run through execute. observeAll, observeByIdPattern and observeWithReminder return a Flow built with CoroutinesRoom.createFlow, each watching the "CalendarNotesRoom" table so Room re-runs the query after any write the adapters make. I'll reuse CalendarNotesQueryCallable with a distinct kind for each query: 3, 0, 2 and 5. The existing method already dispatches on a kind argument, so this fits better than adding a callable class per query. I need to check that the callable really maps those kinds to a list of CalendarNotesRoom. I also need to check how it releases the acquired query. A one-shot read can release after it runs, but a flow query is re-run on every invalidation, so it probably must not be released on the first pass.

For binding, the argument count passed to acquire has to match the placeholders, which is 1 for the pattern and reminder queries. reminderEnabled is stored as an integer, since the adapters bind it as 1 or 0, so the reminder query binds 1 with bindLong. The pattern goes to LIKE unchanged. The caller supplies the wildcard, and a pattern without one matches only exact ids. Choosing the month-style pattern is the caller's job, not this method's.

The rest is about the unclear type names. The kind-5 constructor takes a v_2 and wraps it in an x_2. postUpdate takes an n_2 and builds a FrontRunnable from the x_2. Those are really LifecycleOwner, LifecycleRegistry and Lifecycle.Event, so I'll use those names. FrontRunnable's constructor has to accept a LifecycleRegistry, which still needs a look. In kind 8, CompactMap becomes ArrayMap, built with the same 0 argument. StorageHelper.getNoBackupFilesDir becomes ContextCompat.getNoBackupFilesDir in both the constructor and clearStore. The j$ ConcurrentHashMap import becomes java.util.concurrent's. These are type and name swaps only. The control flow around them stays as it is: the null check through getClass(), the no-argument Handler, posting at the front of the queue, and the fallback to getFilesDir when the no-backup directory is null or not a directory.

Other code probably still refers to the old names, such as other callers of postUpdate or other places that build a MultiPurposeHolder from a v_2. I'll search for n_2, v_2, x_2, CompactMap and StorageHelper across the project, so no mixed references remain to break the build.

Tests should run against an in-memory AppRoomDatabase. getAll should return every inserted note. observeAll should emit once at first and again after an insert, an update or a delete through the new adapters. observeByIdPattern should return only the ids that match the pattern. observeWithReminder should drop notes whose reminderEnabled is false and pick one up once it is updated to true. On the lifecycle side, a test should check that a second postUpdate runs the pending runnable before posting the new one. Kind 8 is worth a check that clearStore empties the map and still falls back to getFilesDir.